The photographer detail screen crashes whenever the server returns something unexpected: malformed JSON, a response with Success false, or a missing Result list. Following or unfollowing a photographer has the same weakness. Starting a chat has two more problems. It can crash if the photographer's profile never loaded. It also shows the photographer's name and avatar on every participant, including the user's own messages. The screen should survive bad or failed responses without crashing, and the chat should show the right name and avatar for each person.

Right now every parse method on this activity passes the response string straight to Gson and then reads the resulting object without checking it. parsePhotographerSearchJson reads PhotographerSearchBean.MarkExist and more. parsePhotographerMarkJson and parsePhotographerUnMarkJson read ArticleBean.Success. parseJson takes jsonBean.Result and keeps working with it. If the body is not valid JSON, Gson throws JsonSyntaxException and the callback dies. If the body is empty, fromJson can return null and the next field access throws. A search response with Success false still drives the UI as though a real profile had arrived.

The chat path has its own faults. Inside the UserInfoProvider, userId is compared to UserId with != on Strings, which compares references, so the branch is effectively arbitrary. Both branches build the same UserInfo from PhotographerSearchBean anyway. So whatever id Rong asks about, including the logged-in user's own, it gets the photographer's nickname and avatar. The provider also dereferences PhotographerSearchBean with no guard, so tapping chat before the profile loads, or after it failed, throws.

For parsing, I'll wrap each fromJson in a try/catch for JsonSyntaxException and set the field to null on failure. I'll check for null before touching anything. In the search parser, I'll treat both null and !Success as "no profile": set PhotographerSearchBean to null and return. That way a failed response never leaves a half-valid bean behind for the chat button or other code to read. The mark and unmark parsers get a null check in front of Success, so a bad response falls into the existing non-success branch instead of crashing. parseJson returns early when jsonBean or its Result is null. I'm choosing catch-and-null over a generic Exception catch or a shared helper on purpose. It keeps each site local and easy to read, and it matches the same hardening I'm applying in the sibling activities and fragment.

For chat, I'll gate the whole block on PhotographerSearchBean being non-null as well as RongIM.getInstance(). Before registering the provider, I'll build the current user's UserInfo from the "Id" and "Name" stored through SPUtils. The provider then compares with equals. For UserId it returns a fresh UserInfo built from the photographer's NickName and Avatar. For the stored own id it returns the cached userinfo. For anything else it returns null and does not invent an identity. The own-user UserInfo gets no avatar, because I have no avatar URI at hand here. That's probably worth revisiting.

Edge cases: userId.equals assumes Rong never passes a null id, which I believe holds but should confirm. SPUtils.getParam returns an Object, and comparing a String to it with equals is fine. If the stored Id is the default empty string, own messages simply get null, which is still better than mislabeling them. The chat button only reaches this code in the logged-in branch. Whether tapping chat with no loaded profile should show a message is still open; for now it does nothing.

Tests should feed each parser malformed JSON, an empty body, and a valid body with Success false or a null Result. Each case should produce no crash and, for search, a null PhotographerSearchBean. For the provider, a test should check that the photographer id maps to the photographer's name, the stored own id maps to the stored name, and an unrelated id maps to null.